On the Spark SQL driver, a scroll-insensitive result set does not read the same as a forward-only one for some columns. Booleans and single-byte values such as a tinyint can come back with a different getObject class, getString text or getBytes content once the row has been copied for scrolling. An application should see identical values whichever cursor type it asks for. Each column's getObject class should match its metadata class name, and getString and getBytes should agree with the forward-only read, for true and false as well.

The existing test, getObjectGivesTheClassTheMetaDataNames, opens one default statement over BINARY and checks that each column's getObject class equals getColumnClassName. That only covers the forward-only cursor. A scroll-insensitive result set keeps rows by copying each column value, and that copy goes through createValueCopy on the value object. BooleanValueBase and BinaryValueBase do not override it. So the copy is probably a generic value that loses what the cursor's value knew. BinaryValueBase with no valueBuffer and no data answers getObject with Integer.valueOf(byteValue), which is the one-byte case. A copy of another class likely answers getObject, getString or getBytes differently.

I'll override createValueCopy in BooleanValueBase to return a clone of itself, so the copy keeps its own class and behaviour. In BinaryValueBase I'll clone only when both valueBuffer and data are null, the one-byte case. Otherwise I return this, because the byte-backed value seems to reach bytes() already and cloning would share buffers anyway. Rewriting the scrollable copy logic for every type would be a wider change than the two classes that diverge. Both overrides throw SQLException to match the method they override. I still need to check that clone on these classes is a usable shallow copy.

The test should run the same query twice on one connection, once with TYPE_FORWARD_ONLY and once with TYPE_SCROLL_INSENSITIVE, both CONCUR_READ_ONLY. For every column it should assert the class check, labelling the message with the type and column. It should record getString plus Arrays.toString of getBytes and require the scrollable list to equal the forward-only one. I'm adding a false literal next to true so both boolean states are compared, not only one.